The panel that summarises collected flow counts computes its minimum table height with a wrong vertical grid gap, so the height does not match what MigLayout actually lays out. The gap should be the platform's preferred row gap in real pixels.

Right now `yGap` comes from `PlatformDefaults.getGridGapY().getPreferred().getUnit()`. `getUnit()` gives back the code for the kind of unit the gap is measured in, not its size. So `minTableHeight` gets a small, meaningless number added to it instead of the real gap. The same wrong number is probably reused wherever the comment's rule applies (one gap on top, two for every row below). The result is a minimum height that does not match the rendered layout.

The fix is to ask the `UnitValue` for its size in pixels with `getPixels`. I pass 0 as the reference value, since a gap does not depend on a percentage of anything. I wrap this panel in a `SwingContainerWrapper` so MigLayout can apply the screen's scaling for this container. The component argument is null. Hard-coding a pixel count would also work, but it would drift from MigLayout's platform defaults. `getPixels` may be called before the panel is on screen. I expect the wrapper then falls back to default screen metrics, but that needs a check. A test should confirm that `yGap` equals the pixel value MigLayout itself uses for the default row gap. It should also confirm that the computed minimum height matches the height the rows actually take.